The hot-live list adapter still extends the old shared `BaseAdapter` from `viewholder.base`. The project's list adapters are moving to the framework's load-more adapter base. The hot-live list should move with them so that it builds against the current framework and behaves like the other paged lists.

Today `HotLiveAdapter` extends `BaseAdapter`, imported from `com.ralrolor.projectframe.viewholder.base`. Several other adapters also depend on an old base under some package. These include the coach list, the course, course card and course detail adapters, and the ranking adapter. Empty, badge, status image and add-coach adapters use the `adapter.base` or `adapter.common` variants. All of them are being pointed at `com.ralrolor.projectframe.viewholder.adapter.LoadMoreAdapter`. Leaving this one adapter on the old class would make it the odd one out, and it would probably stop compiling if the old base goes away. I could add a local shim that subclasses the old base, but that only postpones the move. Switching the import and the superclass keeps the code uniform.

The fix is the import and the `extends` clause. I still need to check whether `LoadMoreAdapter` keeps the same constructor, the same `convert`-style hook and the same `CommonViewHolder` helpers this class calls. Other adapters needed renamed helpers such as `setOnClickListener2`, `ToastUtils.show` and `NumberUtils.format`. A quick check should confirm the hot-live list still binds items and that the layout params it keeps are still applied.